The meter register model marks its JSON fields with an annotation whose meaning is unclear. It also decides between description and register number with a helper whose behaviour can't be read from its name. Both make the model hard to trust and maintain. I want these fields on standard Gson field naming and the fallback on a plain, recognisable empty check. The JSON keys must stay the same, and so must the fallback behaviour.

Today every field in MeterRegister is tagged with `@b("...")` from `k.e.e.y.b`, which probably maps the field to the given JSON key. getDescriptionOrRegisterNumber returns registerNumber when `q.a.a.a.c.a.a_2.x(description)` is true, so that helper most likely means "is empty". Neither name tells a reader this. I'll switch every tag to Gson's `@SerializedName` and copy each key string exactly: description, type, number, dials, estimated_reading, hidden, used_for, register_units, billing_unit, last_reading. That keeps deserialization the same. For the fallback I'll use `TextUtils.isEmpty`, the standard Android check, rather than adding a helper of our own.

One edge case needs care: `TextUtils.isEmpty` is true only for null or zero length. If the old helper also treated whitespace-only text as empty, such a description would now be shown instead of the register number. I'll check the helper before relying on this. MeterReading, MeterReadingSubmissionDto and Customer move to the same pattern in the same change, where the inverse helper, and in Customer a negated `a.a_2.x`, becomes `!TextUtils.isEmpty`. Any other model still on the old annotation needs a look too.

Tests should parse a JSON register and confirm every field is filled. They should also cover the fallback with a null, an empty and a real description. Since TextUtils is an Android class, those tests probably need Robolectric or a device.